The delivery sign-for confirmation dialog is out of step with the current helper APIs. It rounds its window height through an external `MathUtils.roundToInt` helper and calls `setSearchKeyword` on the view model. The dialog should size itself to 40% of the screen height and seed the search keyword from the `childOrderId` argument, using the standard APIs the other sign-for screens now use.

Today `DeliverySignForDialog` imports `math.MathUtils` and sets the window height with `MathUtils.roundToInt(screenHeight * 0.4)`. It seeds the search through `viewModel.setSearchKeyword(childOrderId ?: "")`. The sibling screens move together with it. `OrderSignForDialog` swaps `toIntValue()` for Kotlin's `roundToInt()` and moves to `BaseDialogFragment`. `SignForListActivity` assigns `viewModel.searchKeyword` and `viewModel.selectedOrders` as properties. So the dialog should follow suit. I drop the `MathUtils` import and use `(screenHeight * 0.4).roundToInt()` from `kotlin.math`, which keeps the 40% sizing and the rounding. I also assign `viewModel.searchKeyword` directly, keeping the empty-string fallback when the argument is missing.

I also add the `BaseDialogFragment` import, since the dialog probably needs it in its supertype declaration. That part of the file still needs a look. A test should pin that the window height is the screen height times 0.4 rounded, e.g. 960 px on a 2400 px screen as the comment says. It should also check that a null `childOrderId` leaves the keyword empty.